On the daily challenges screen, the draw for a challenge is granted as soon as any of the three rewarded video ads closes. That ad might be Pangle (CSJ), GroMore aggregation or GDT/Youlianghui. A user can skip or close the video early and still get the draw, which defeats the purpose of watching the ad. The draw should only be requested when the ad network has confirmed that the reward was earned. Closing an unfinished ad should leave the draw ungranted. The same rule is wanted on the daily welfare and turntable screens.

Right now each of showCsjJilishipinAd, showJuHeJiliAd and showYouLiangJilishipinAd in DailyChallengesActivity calls mvpPresenter.getGoDraw(id) unconditionally from its close callback: onAdClose, onRewardedAdClosed and onADClose respectively. The SDKs' reward callbacks are all empty. These are onRewardVerify with a boolean for CSJ, onRewardVerify(RewardItem) for GroMore, and onReward(Map) for GDT. Whether the user watched long enough never feeds into the draw. The close event fires whether or not the video was finished, and that is the whole bug.

I'll add a single boolean field, rewardVerified, on the activity. Each show method resets it to false before loading an ad, and each reward callback sets it. For CSJ I take the SDK's rewardVerify flag as given, not just true, because that callback can report a failed verification. For GroMore and GDT the callback only fires on success, so setting true is enough. The close callbacks then call getGoDraw(id) only when the flag is set. For GDT, loadingDialog.dismiss() stays outside the condition so the dialog still closes either way.

I also considered requesting the draw straight from the reward callback. But the current flow deliberately waits for close, probably so the result UI appears after the ad is gone, so I keep the close callback as the trigger. A field is also simpler than threading state through each anonymous listener. One field shared by all three methods is fine, since only one ad is shown at a time. The reset at the start of each show method stops a previous verification from leaking into the next ad. If a reward callback arrived after close, the draw would be lost. I'm assuming the SDKs deliver verify before close, but that ordering is worth checking against each SDK. DailyWelfareActivity and TurntableActivity have the same pattern, and I'm applying the same gate there. In TurntableActivity the gate goes on getLotteryDraw(), and the comments that describe drawing on close get updated.

A test should drive each listener with stubbed callbacks. Close without a reward callback should make no presenter call. A CSJ verify with false followed by close should also make no call. A verify followed by close should make exactly one call with the right id. Finally, a verified ad followed by a new show and an unverified close should not draw.